Two device actions that scripts can call need their user-facing outcome settled and guarded. When a script asks for an audio recording, AUDIO_RECORD with a target table, a file field and a duration field, on a device that has no microphone, the script should finish with the answer "cancel" instead of waiting on a recorder that cannot exist. When a script asks DIAL to call a number with confirmation ("1" as the second argument), the user's answer must decide the call. Yes places the call. No places none, and the script still ends.

The device tests already cover DIAL in the path where the system permission question comes first and the call starts afterwards. Nothing pins the confirmation question that DIAL raises when its second argument is "1". Nothing says what AUDIO_RECORD returns when the device declares no microphone. Without that, a regression could make a script hang forever, or call a number the user refused.

For the recording case I use the plain `shell()` setup and declare no microphone feature. The script should return "cancel" through `app.runScript`, the same word a user cancel gives, so scripts need no separate branch. I still need to check that the engine really has a no-microphone path that finishes the script rather than opening a recorder. If it doesn't, that path has to be added there.

For the call I declare `FEATURE_TELEPHONY` and grant `CALL_PHONE` up front, so no permission question gets in the way. The question then shown is an `AlertDialog` whose list holds Yes, then No. Clicking item 1 (No) must let the script finish and start no activity. A second run that clicks item 0 (Yes) must start `ACTION_CALL` with `tel:0612345678`. Running both in one test also shows that a refusal leaves nothing behind that blocks the next DIAL. I wait on `awaitResult` in both branches, so a script that never ends fails the test rather than passing quietly.